The JDialogLogin constructors take a parameter named only `s`, so a reader can't tell it is the dialog title without following it into the superclass. The constructor signatures should use descriptive parameter names, matching the naming in JDialogCentered, so the dialog API reads clearly and consistently. Behaviour must not change.

Both JDialogLogin constructors, one taking a Frame owner and one taking a Dialog owner, take a String named `s` and pass it straight through as super(owner, s, true). JDialogCentered is getting its own vague names cleaned up: `text` becomes `title` and `flag` becomes `modal`. So `s` is clearly the dialog title, and renaming it to `title` in both constructors makes the two classes read the same way. The hard-coded `true` already shows the login dialog is always modal, so that argument needs no name.

This is a pure rename. The parameter's type and position stay the same, so callers are unaffected. The only use of `s` in each constructor is the super call, so I rename it there too. The other fields set up in these constructors, such as icon, dialogLayout and fieldsPanel, stay untouched. No new test is needed beyond checking that the class still compiles and the existing login dialog behaviour is unchanged.